The binding class for qna_paywall_item implements the interface a_2 and resolves its child views through b_2.a, both from the t6 package. Their purpose is unclear from the names. Sibling bindings across the qna and camera modules are moving to the standard AndroidX view binding types, so this one should too. It should keep identical bind behaviour: the same four required children under a FrameLayout root, and failure when any of them is missing.

Right now QnaPaywallItemBinding implements t6.a_2 and looks up each child with b_2.a(id, rootView). There are four children: qna_answer_black_transparent_view, which is typed as plain View, then qna_answer_blurred_answer as an ImageView, qna_answer_blurred_frame as a FrameLayout, and qna_paywall_container as a RelativeLayout. The result of each lookup is null-checked, and a null breaks out of the missingId block. I want this class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. The other binding classes are making the same move, so the generated-style bindings end up sharing one contract. The argument order flips from (id, root) to (root, id), and I need to swap it carefully at every call site so the view and the int id don't get transposed.

The casts stay as they are, and so does the null-check-and-break structure. I am only changing the lookup call and the interface. The black transparent view stays uncast on purpose, so any View subclass with that id still passes. ViewBinding requires getRoot. Whatever the class implements today to satisfy a_2 probably already matches that signature, but I still need to check it. After this, I should look at whether anything else in the module still refers to t6.a_2 or t6.b_2 before anyone removes them. A test should inflate the layout and confirm that bind succeeds and every field is populated. It should also confirm that a layout missing any one of the four ids still fails to bind, as it does now.